The coroutine classes, ApplyIndexedCoroutine among them, describe their base class, continuation parameters, scope argument and suspension marker with short names whose meaning is unclear (rj.i_2, pj.e, hk.e0_2, qj.a_2). This makes the code hard to read and to check against the standard Kotlin coroutine API. These references should point clearly at the standard coroutine types so each class reads as an ordinary suspend lambda. What each coroutine does when it runs must not change.

ApplyIndexedCoroutine extends rj.i_2 and implements Function2. Its constructor takes an index, a timestamp and a pj.e continuation. create returns a fresh pj.e built from the same index and timestamp. invoke casts its first argument to hk.e0_2 and its second to pj.e before calling invokeSuspend. invokeSuspend reads qj.a_2.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure. It then caps the timestamp with WorkoutUtils.capDuration and records it through ArrayUtils.record using the index and WorkoutHelper.getCurrentTime(). From how they are used, the short names almost certainly mean SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Nothing in the name says so, though, and that is the problem.

I'll write fully qualified names for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would also work. Qualifying in place, though, lets every sibling class get the identical edit without touching its import block: SetFlagCoroutine, DelaySecondsCoroutine, CoverLogger, ActionRunner, FadeInSuspend, AnimateToFullCoroutine and the others. The logic in invokeSuspend, the field assignments and the constructor order stay as they are. I'm only renaming type references here, not restructuring. Other helper calls with unclear names, such as fc.a_2.Y1 in some siblings, are out of scope for now.

I still need to confirm that the super(2, continuation) call matches SuspendLambda's arity-and-completion constructor. I also need to confirm that every caller really passes a CoroutineScope as the first argument to invoke, or the new cast will fail. A test should check that create yields a new instance carrying the same index and timestamp. It should also check that invoking it records the capped duration for that index, exactly as before.